When the account facade reads the user's status, the e-mail confirmation flag from that status has to be saved. After it is saved, the caller should get back the same status it read, unchanged. Today there is no callback for that step, so getUserStatus cannot chain the save and then hand back the status.

The class e_2 is a shared Function and Predicate. Its behaviour depends on an int kind, and it holds two opaque fields, first and second. apply has a branch for kinds 2 and 3, and the comment on test says it applies to kind 4 only. Nothing yet serves AccountFacade.getUserStatus, whose caller refers to it as TaggedAction kind 5. That step runs after the e-mail confirmation from the fetched UserStatus has been stored, and it must pass the status itself down the chain.

I add kind 5 to e_2 rather than writing a separate class, to stay consistent with how the other kinds are handled. The new constructor takes the UserStatus and the facade, keeping the facade in second, where other kinds keep a relay. apply for kind 5 ignores its argument and returns Single.just(first). The kind 5 check comes first in apply, so none of the existing branches can catch it. The facade is stored but not used yet. AccountFacade.getUserStatus itself still needs checking, to confirm it builds e_2 this way inside a flatMap after the store. A test should check that apply for kind 5 emits exactly the status passed to the constructor, for any input value.